The per-supplier payable totals in the initial-balance service are read out of the map with redundant explicit (double) casts. These add noise and hide the map's real value type. The reads should be plain ones, with no change in behaviour, so the code stays clean and clearly typed.

In two places the code takes a supplier total out of `map` and casts it to double first. One is the loop over `map.keySet()` that creates or updates `AcCpInitEntity` rows. The other is the branch that overwrites an existing row's amount when `map.containsKey(supCode)`. Since the assignment compiles without the cast, the map probably holds `Double` values, so the cast does nothing but unbox. I'd like to confirm the map's declared type before removing it. I'm keeping the local `double amount` and its auto-unboxing rather than switching to `Double`, because `Utils.roundTo(amount, -2)` and the setter already take the primitive.

One edge case is a null value in the map. Unboxing throws a NullPointerException whether or not the cast is there, so nothing changes. The keys come straight from the map in the first loop, and the second is guarded by `containsKey`, so a missing key can't reach these reads. No other code needs to change. A test only needs to confirm that the rounded amounts posted to the entities are the same as before.